The picture-to-picture screen's binding only exposes its views under generic positional names (textView, imageView2, editText, linearLayout and so on). The fragment code that drives this screen refers to them by role: the four tabs, the 2x–8x size labels, the advanced toggle and its panel, the two prompt inputs, the model labels and indicators, the image picker, loading and result views, and the delete and submit buttons. Those names do not exist on the binding today, so that code cannot build. The binding should offer these role names, each resolving to the right view in the inflated layout.

Today the constructor takes twenty-eight views by position and copies each into a field of the same generic name. The doc comment warns that order matters: textView7 to textView11 come after seekBar, not after textView6, and a ShapeableImageView fits any ImageView slot. The binding has no fields named for what a view does. Callers that expect names like promptInput or submitButton therefore have nothing to resolve against. The sibling bindings for the real-person, home, comic and midjourney screens need the same kind of role names.

I would rather not change the constructor signature or re-order its parameters. Every call site depends on the positional order, and the comment spells out how easily a swap still compiles while binding the wrong view. So I add final @NonNull fields and assign them at the end of the constructor from parameters it already receives. For example, firstTab through fourthTab come from textView through textView4, the model texts from textView7 and textView9, the indicators from imageView3 and imageView4, the picker and ivImage from shapeableImageView, and promptLayout from linearLayout2. The advanced panel is a RelativeLayout that is not one of the positional parameters. I look it up with rootView.findViewById(2131231478), the same id the sibling bindings use for their expandable panel.

Several role names land on one view object. The size labels reuse the tab TextViews. imagePicker and ivImage share shapeableImageView. loadingView and addLayout share linearLayout. resultView, deleteButton and submitButton all point at imageView2. If the fragment treats any of these as separate views, visibility or click changes on one will show up on the others. That needs a look against the layout before I rely on it. The findViewById call returns null if the layout lacks that id, which would contradict the @NonNull annotation on advancedPanel. I also need to confirm this layout carries 2131231478 and that it is a RelativeLayout.

A test should inflate the layout, bind it, and check that each role field is the expected instance. That means checking advancedPanel is non-null, and asserting the intended sharing (for example, sizeText2x is the same object as firstTab) so a later re-ordering of parameters fails loudly instead of quietly rebinding.